MainActivity is full of bare numbers whose meaning you have to look up. The root background is -15724270, the WebView background is 0, its layout params are -1 and -1, and onActivityResult checks for request codes 40 and 41. Readers can't tell what these are, and if UpdateManager's request codes ever change, the two files drift apart without anyone noticing. I want these values written as readable named constants or literals. Behaviour must stay exactly the same: same colours, same layout, same handling of the install result.

MainActivity sets the rootLayout background to -15724270, which is the signed-int form of 0xFF101112. The WebView gets a background of 0, which is fully transparent, and is added with LayoutParams(-1, -1), which means MATCH_PARENT in both directions. In onActivityResult, when an UpdateManager exists, the code branches on the literals 40 and 41. Those are the values of REQUEST_INSTALL and REQUEST_INSTALL_SETTINGS in UpdateManager. The constants there are package-private, and MainActivity doesn't reference them, so the link between the two files isn't visible. Code 41 goes to promptInstall only when canRequestPackageInstalls() is true. Every other case cancels the update, unless it was already cancelled.

I'll replace each literal with its named form: 0xFF101112 for the dark background, Color.TRANSPARENT (which needs the import), FrameLayout.LayoutParams.MATCH_PARENT, and the two UpdateManager constants. Another option is to keep local copies of 40 and 41 in MainActivity. I'm not doing that, because it would bring back the drift I'm trying to remove. The constants have to become public for MainActivity to use them, so UpdateManager changes too. The same sweep applies there and in PlayerActivity and UpdateTask. They have the same colour, orientation, gravity, flag, SDK-level and layout literals, and that background colour should read 0xFF101112 everywhere.

The values have to stay numerically identical. 0xFF101112 as an int literal equals -15724270, Color.TRANSPARENT is 0, and MATCH_PARENT is -1. The control flow in onActivityResult stays the same, including the cancelled check and the canRequestPackageInstalls condition. A test probably only needs to confirm that the root background colour is still 0xFF101112 and that result codes 40 and 41 still reach the update manager.